The splash screen has two problems. First, it refers to Volley, AppCompat and SpinKit through short, unclear names such as `c.a.b.o`, `l`, `m`, `d_2` and `spinkit.h.m` instead of those libraries' public classes. It probably does not build against the published libraries, and it is hard to read.

Second, when the interstitial fails to load, the splash reloads it without limit while an ad is pending. The blocking progress dialog can then stay up forever.

Wanted: the splash builds against the real library APIs. Ad load failures should count toward the same limited retries, after which the user reaches the menu.

Today Splash extends a class named `androidx.appcompat.app.d_2` and uses several other unclear names. The config request is built with `l`, and its callbacks are an `o.b_2<String>` with a method `a(String)` and an `o.a_2` with `a(t)`. The request is queued through `m.a(this).a(...)`, and the loading spinner is a `com.github.ybq.android.spinkit.h.m`. From the shapes, these are a string request, a response listener, an error listener, a request queue and a double-bounce drawable. I'll name them as Volley's `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `Volley.newRequestQueue(this).add(...)`, plus `AppCompatActivity` and SpinKit's `style.DoubleBounce`. The behaviour of `loadAdConfig` stays as it is: method 0, `AdConfig.configUrl`, JSON parsing in the listener, and errors still dropped so `AdConfig` keeps its old values.

The real bug is in the interstitial listener's `onError`. While `adPending` is set it calls `loadInterstitialAd()` directly. As its own comment says, that path never touches `retryCount`, so a failing ad unit loops forever behind the progress dialog.

I could add a counter check inside `onError` itself. But `showInterstitialAd` already owns the retry bookkeeping and the fallback to the menu. The comment I'm writing says it moves on to the menu after three retries, and I need to confirm that against its body. Routing `onError` back through `showInterstitialAd()` keeps one place that decides between retrying and giving up, instead of two counters that could drift apart.

An edge case: if `adPending` has already been cleared, `onError` should still do nothing, so the guard stays. I also need to check that `showInterstitialAd` doesn't reset `retryCount` on entry, or the loop would return.

Other pieces need to line up. `AdConfig` needs to hold the config URL and fields. The build presumably needs the Volley, AppCompat and SpinKit dependencies under their published coordinates, which still needs a look.

For tests, I plan to use Robolectric with a local HTTP server serving the config. The tests should pin several things:
- a successful response copies each `Iklan` key into its `AdConfig` field;
- a non-200 response leaves the previous values in place;
- the request actually reaches the server;
- a failing interstitial no longer reloads endlessly but ends up starting the menu screen.